When I pick a file in the library's cloud tab, it does not open in the player the way other playback does. Today the bare stream URL goes straight to the play callback. A picked file should open on the player route as a cloud queue, carrying its name, size, source and provider and the active profile, so it plays like any other title.

Right now playCloudFile resolves the file's stream and passes the resolved URL straight to onPlay, or it shows cloud_library_play_failed when nothing resolves. The player's cloud branch, though, plays from a session token that its route carries, and a bare URL carries none. It also drops the file's name, size and provider name, and it drops the active profile. So I want onPlay to get a full player route built with app.navigation.buildPlayerRoute. That route has source "cloud", the item's name as the title context, the file's name and size, fileList.providerName, and profileManager.activeProfileId.value. It also carries a token from cloudPlaybackSessionStore.open, which keeps a one-item CloudPlaybackSession at index 0.

I could look the session up from the URL alone, but a token matches how sessionFor already reads sessions, so I'll use it. The failure path stays as it is. The view model needs the session store injected, and the store needs an open method. A test should click a playable file in a web item and check that the player route opens and that its host picks up the cloud queue.